The mining bot code still uses older Java idioms. It has redundant casts, for example on the generic `World.spawn` result, and there are instanceof checks followed by separate explicit casts. The code behaves correctly but is noisy and harder to read. We want this cleaned up to modern Java style without changing any behaviour, and that includes how existing bots are re-attached on load.

In `MiningBotManager`, spawning a bot casts the result of `location.getWorld().spawn(location, ArmorStand.class)` to `ArmorStand`. That cast does nothing, because `spawn` already returns the type of the class passed in. When existing bots are reloaded, the loop checks `MiningBotEntity.isMiningBot(entity) && entity instanceof ArmorStand` and then casts `(ArmorStand) entity` when it builds the `MiningBotEntity`. I'll drop the first cast. For the second, I'll use pattern matching (`instanceof ArmorStand armorStand`) and pass the bound variable in. The condition and its short-circuit order stay exactly as they are, so a marked entity that isn't an armor stand is still skipped. The comment also needs rewording, since there is no longer a cast for it to talk about. `activeBots` stays keyed by `entity.getUniqueId()`.

The listener gets the same treatment. The damager check binds `Player player` directly. In the inventory-click handler, the unused `Player player = (Player) event.getWhoClicked()` local should probably go, but I need to confirm nothing further down that method reads it. Pattern variables require Java 16 or later, so I should check the build's target level. A test should pin down that reload attaches marked armor stands and ignores marked entities of other types.